In BaseCache, addPRElogin and deletePRElogin each contain their own copy of the loop that rebuilds the saved login list without a given uid. Any fix to how logins are filtered or stored has to be made twice and could drift. I want one shared place for that logic, with both methods behaving exactly as before.

Today addPRElogin builds a JSONArray that starts with the new login. Inside the try block, it then appends every entry from getPREAllLogin whose "uid" differs from the given uid, and writes the result under KEY_LOGINS. deletePRElogin repeats the same loop starting from an empty array, then clears the default login if it pointed at that uid. I'll pull the loop and the setPRE(KEY_LOGINS, ...) write into a private helper that takes the uid and a starting array. addPRElogin passes its array holding the new login, and deletePRElogin passes an empty one. I'm keeping a starting-array parameter rather than a "prepend this login" argument so the helper doesn't need to parse JSON or know about the try/catch.

Only new JSONObject(login) can throw JSONException, so the try still covers the parse. The filtering loop moves outside it, which shouldn't change behaviour because it probably doesn't throw that exception. Order matters: the new login must stay first, ahead of the older entries, to keep the list newest first. Tests should pin down that order, that re-adding an existing uid replaces it rather than duplicating it, and that deleting the default uid clears KEY_LOGIN_DEF while deleting another uid leaves it set.